Two private-ish methods in the game canvas have names that say nothing about their job: updateGameState2 and handleMenuAction2. The first is what runs when the fire key is pressed, held, or when the auto-select timer runs out. The second dispatches the answer to the current dialog based on its kind. Anyone reading the main loop or the dialog code has to open these methods to learn what they do. The methods should be named for their purpose, with comments in this class and in DialogItem kept in step. Behaviour must not change.

Right now updateGameState2 is called from two places. The main loop calls it when autoPlay is on, the game is not paused, it is not a bonus round, autoSelectEnabled is set and autoSelectTimer has reached zero. The loop that runs with a non-zero delay other than 16 calls it while fireHeld is set. Inside, it branches: if paused, autoPlay or paused3 is set, it calls handleSelect when paused and not autoPlay, or handleMenuAction2 when autoPlay. Otherwise it switches on gameState. So it really is the fire-key handler, and handleMenuAction2 really is the dialog-answer dispatcher: it switches on audioMixer.kind, and dialogMode == 1 means yes. The trailing "2" in both names is unclear and misleading.

I'm renaming them to handleFireKey and handleDialogAction. I'm not splitting or merging them, because the branches inside carry real differences, such as paused versus autoPlay and cases that deliberately leave the dialog pending. Restructuring would risk changing behaviour for no gain. Java needs every call site updated: the auto-select timeout, the fireHeld path, the autoPlay branch later in the file, and the call inside handleFireKey itself. The comment in showUploadHighscoreInfo and the Javadoc of DialogItem name handleMenuAction2 by text, so they must change too or they will point to a method that no longer exists. I should search the whole project for any other references, including reflection or string lookups, though that seems unlikely.

Because this is a pure rename, a test mainly needs to confirm that the project still compiles and that nothing refers to the old names. A behavioural check would pin down a few things. Pressing fire while paused and not in autoPlay still reaches handleSelect. Letting the auto-select timer expire in autoPlay still dispatches the current dialog's kind. Answering the upload-highscore dialog (actionId 12) still sets awaitingScores or wantsResume.